EditorTouchView's accessor for the active stroke touch mode still declares the deleted-stroke service type, while the stroke touch handler now exposes its mode through the stroke package's point-source abstraction. Bring the accessor's declared type in line so the editor compiles and stays decoupled from the editor service layer.

Right now getDeleteStrokeService() in EditorTouchView just returns strokeTouchHandler.getTouchMode(), but its declared return type is DeleteStrokeService from the editor.service package. The handler's touch mode is now typed as PointSource from the stroke package, so the accessor's signature no longer matches what it hands back. The smallest consistent fix is to declare the return as PointSource and swap the import. I'm keeping the method name: it is protected final, so subclasses probably call it, and renaming it would widen the change. A name that fits PointSource better can come later.

Callers that treated the result as a DeleteStrokeService and used service-specific methods need a look. They should either rely only on what PointSource offers or cast deliberately. A compile of the subclasses is the real check. A test should confirm the accessor returns the same object as the handler's current touch mode.